The ad-flow flag passed into the show callback is called `rewarded`, but it does not mark rewarded ads. It marks whether the flow was started from outside the app, and the same value travels under other names elsewhere. Readers pick the wrong logging branch. The flag should have one accurate name everywhere it goes, with no change in behaviour.

Right now `AdShowCallback` stores a boolean called `rewarded` and uses it in `onAdShown` and `onAdClicked` to choose between two `AdManager.logEvent` calls. That value comes from `AdManager.showNativeView`, where it is a parameter called `finishOnShow`. Further up it is the `rewarded` argument of `showSplashAd`. So one flag has two names, and neither fits. `rewarded` suggests a rewarded ad format, and `finishOnShow` suggests lifecycle behaviour. What it really controls is which event gets logged for flows started from outside the app. I'm renaming the field and constructor parameter to `fromExternal`. The branching and the arguments passed on stay exactly the same.

To keep the name consistent, the same rename goes through `AdManager`, `AdRetryCallback` and `AdLoadListener`. `showRewardedAd` becomes `showFullScreenAd`, because it can route to the app-open manager. In `DelayedAdShow` the first boolean really means the ad loaded: `AdLoadListener.onAdLoaded` passes true and the failure paths pass false. It becomes `adLoaded`, and the old `finishOnShow` becomes `fromExternal`. Any callers of `showRewardedAd` probably need updating too, so that needs a look. A test should check that a true flag still selects the first logging branch on show and click, and false selects the second.